The lesson screen's Dagger module calls its null check and marker constructor through unclear single-letter types (`b.d.b.i`, `b.d.b.g`). That makes the code hard to read and unlike normal project code. It should use the standard Kotlin runtime helpers by their real names, like the other feature modules, and behave exactly as it does today.

Right now `LessonProvidesModule.provideHelper` calls `i.b(fragment, "fragment")` before returning a `Navigator` built from the fragment cast to `Fragment`. That call probably acts as a parameter null check. The public constructor takes a `g` marker, ignores it and delegates to the private constructor. Nothing in these names tells a reader what they do. The fix is to use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll keep the "fragment" label and the ignored marker argument, so behaviour does not change. I'm choosing this over a home-made null-check helper or dropping the check, because those would change semantics and differ from the other modules.

The constructor signature changes, so any code that builds this module with a typed null marker must now cast to `DefaultConstructorMarker`. Those call sites still need a look. The learning, test, main, marked and flashcard modules and `SingleLiveData` get the same renaming. A test should confirm that `provideHelper` with a null fragment still fails, with the message naming "fragment". It should also confirm that a valid fragment yields a `Navigator`, and that the marker constructor accepts null.